The binding classes still take their data binding component as the opaque j5.f_2 type and extend j5.s_2. That is hard to read and won't line up with the standard androidx data binding API that callers expect. The constructors should accept androidx.databinding.DataBindingComponent so the bindings read like regular data binding code.

WidgetSimpleLinearRecyclerViewBinding imports j5.f_2 and takes it as the first constructor argument. It passes it straight to RecyclerViewBinding's constructor along with the view and the RecyclerView. Nothing in this layout is bound. dirtyFlags only uses bit 1 to mark the initial rebind, so the parameter type is the only thing that ties the class to the unclear j5 names. Sibling bindings such as SapaInfoDetailBinding, CategoryTopBinding and TrafficTextDetailBinding are moving from s_2/f_2 to androidx.databinding.ViewDataBinding and DataBindingComponent. This class's constructor has to switch in step, or the chained super call won't match once the parent's signature changes.

The fix is the same here: change the import and the constructor parameter type, with no behaviour change. I still need to check that RecyclerViewBinding's constructor now takes DataBindingComponent, and that every call site passes that type. The check is that the project compiles and that inflating this layout still clears the rebind bit as before.